The block-picture settings screens don't share one option model or one view helper. Each screen imports its own copy from a different package, and the same steps go by different names from screen to screen. This screen and its sister screens keep drifting apart, so every fix has to be repeated in each copy. The goal is for all of them to use the app's single option model and a single shared helper. The column picker, the preview image, the width hint and the add/modify requests must keep working exactly as they do now.

Right now this activity imports `OptionItem` from `base.app.model` and `ViewHelper` from `common.util.view.helper`. The sister activity for the second block style pulls the same two things from `app.core.model` and `support.shared.helper.view`. Those are four places for two concepts. The method names don't match either. Here the preview name is started with `startBuilder`, while the other screen uses `newNameBuilder`. Column choices come from `addOptionItem`. The add and modify requests call `setStyleParams`, which puts the `i_style_height` field text and an `i_style_num_row` value into the request map. Add passes "0" for that value and modify passes an empty string. The picker finds the current column by comparing each option's `value` to the text bound to `i_style_num_column`.

The cause is duplication. Each copy of the helper and the model evolved on its own, so a screen only works with whichever copy it happens to import. The cleanest fix is to point every screen at one helper in `app.helper` and at the `OptionItem` in `app.model`, which `User_Vip_Activity` already uses. I could instead keep the per-screen copies and just align their method names. That would still leave several classes to keep in sync, which is exactly the problem. I'd rather have one place with plainly named methods: `newBuilder` for the name builders, `addOption` for filling option lists, and `putFieldAndValue` for the two request entries. The last name says what the method actually does: it puts the field text under one key and a given value under another.

The shared `OptionItem` holds the stored value in a field called `id` rather than `value`. Every place that reads the stored value therefore has to switch to it. That means the preselect loop, and the `bindNameAndValueSimple` call that writes name and value into the column field after a pick. If I miss one, the picker would either never find the current column and fall back to index 0, or bind the wrong text. For the choices 2 through 5, the name and the stored value are the same string. So the argument order of `addOption` can't show up as a bug on this screen, but I still need to check it against the other screens that use it.

Edge cases need to stay as they are. The preselect still defaults to location 0 when nothing matches. A returned position is still ignored unless `numOptions.size() > location`. The preview mipmap name is still "mini_block_4_4" followed by the column count, and `getIdentifier` returns 0 when no such resource exists. `putFieldAndValue` must keep the old behaviour exactly: add sends "0" for `i_style_num_row` and modify sends "". The width hint still does integer division of 750 by the parsed column count.

Besides this file, the second block-picture activity needs the same switch of imports, builder name and `id` field, including its row picker. Other screens that use the old packages probably need it too. Once nothing references the old helper and model packages, they can probably be deleted, but that needs a search across the project first.

A test should pin down four things. First, the add request carries the height field text plus `i_style_num_row` "0", and the modify request carries an empty string there. Second, opening the picker preselects the option whose `id` equals the current column text. Third, choosing an option binds its name and `id`. Fourth, choosing 3 columns resolves the preview name "mini_block_4_43" and shows a width of 250.